The edit toolbar and its Next, Back and Reset listeners do not compile, because they refer to the state enum as RedEyes$Ty instead of the nested type RedEyes.Ty that other classes use. Separately, the toolbar is first placed at GameConfig.maxDepth rather than the resting position other panels use. Both should be fixed so the editing flow builds and the toolbar starts in the right place.

The toolbar imports RedEyes$Ty and calls setState(RedEyes$Ty.CBA1) in returnToMain. The sibling NextClickListener, BackClickListener and ResetClickListener compare getState() against the same name. Elsewhere, MenuPanel and its listener write RedEyes.Ty, so Ty is a nested type. A dollar-sign name is not how Java source refers to a nested class, so these references probably fail to resolve. I will import RedEyes.Ty and use plain Ty in all four files. I prefer that to writing RedEyes.Ty at each call, because it matches MenuStage. The CBA1, CBA2 and E values and the branch logic stay exactly as they are.

The constructor also places the table at x = -getWidth()/2 and y = GameConfig.maxDepth. A comment in MenuStage says (minDepth, true) is the position for a panel that is not current, and the toolbar is only brought in later through slide. So its first position should probably be GameConfig.minDepth, and I will keep the x centring. Other callers of slide and the maxDepth constant still need a look.

Tests should check three things. Next moves CBA1 to CBA2 and then to E. Back in CBA2 switches eye mode off and restores CBA1. A freshly built toolbar sits at y = minDepth.